The striped HTTP data source for the player misbehaves on large files and at stream boundaries. Offsets past about 2 GB come out wrong. A bad stripe description fails silently instead of failing the open. Reaching the end of one stripe corrupts the position and transfer counts. Transfer-end events fire only if bytes were read, not once per open. The reported content length ignores the starting position of a mid-file open. The source should compute offsets correctly for large media, fail loudly on malformed input, handle end of input cleanly, report consistent transfer events, and report the right overall length, so playback and bandwidth accounting stay reliable.

The offset math works in int. Inside the mapping from a logical position to a per-stripe position, `(stripeBlkIdx * blocks.length + idx) * blockSize` is an int product that only widens to long when it meets the long `pos % blockSize` addition. The same happens in the spec-splitting loop, where `counter * blockSize` is computed before the addition with `ds.position % blockSize`, so that product overflows for large counters if `blockSize` is an int. Once files pass the int range, the stripe offsets wrap. I plan to cast the left operand to long so every product is done in 64 bits. That beats changing the field types, because it stays local and leaves the rest of the class untouched.

Both spec-building methods catch JSONException, print the stack trace, and go on to return whatever list was built, possibly empty or partial. open() then works on a broken set of specs and fails in some confusing way later, or opens fewer stripes than it should. I plan to rethrow as IllegalArgumentException so the error surfaces at open time with its cause attached. Callers of open() may need a look at how they handle that exception, which is unchecked.

read() adds the result of `blk.source.read` straight to `position` and passes it to `bytesTransferred`. When the underlying source returns C.RESULT_END_OF_INPUT, which is -1, position goes back by one and the listener gets a negative byte count. I plan to return the end marker right away, before any bookkeeping.

close() currently calls transferEnded() only when `position > dataSpec.position`. An open that read nothing never ends its transfer, even though s(dataSpec), which probably starts it, has already run. I plan to track an `opened` flag, set it at the end of a successful open and clear it in close() before calling transferEnded(). That pairs one start with one end, and a second close() does nothing extra. It also covers open() throwing partway, since the flag stays false. On contentLength: it is set once, on the first open, and kept across closes. Storing `totalLength` alone gives the remaining length from that position, not the full resource length. So it becomes `dataSpec.position + totalLength`, and -1 stays -1 for unknown length.

Tests should open at a position beyond the int range and check the per-stripe DataSpec positions. They should also check that malformed stripe JSON makes open() throw, and that a read hitting the end of a stripe returns C.RESULT_END_OF_INPUT without moving position or reporting bytes. A listener should see exactly one transfer end per successful open even with zero reads, and none when close() is called twice. A first open at a non-zero offset should record the full length in contentLength.